Two shape-reading bugs need fixing. When a record carries more trailing bytes than expected, the reader skips only one of them, so whatever is parsed next is misaligned. Separately, lines using the system dot dash style come out dashed instead of dotted. Both should match the source document.

In the reading routine in ShapeUtils, when extraSize is greater than zero the reader seeks forward by a single byte, not by extraSize. That is only right when exactly one extra byte is present. Any larger amount leaves the position inside the leftover data, and the next field is read from the wrong offset. Seeking by reader.position() plus extraSize skips the whole remainder. The existing guard already keeps a zero or negative size from moving the reader, so that behaviour does not change. A test should feed a record with several trailing bytes and check that the value after it reads correctly. It is also worth confirming one extra byte still works.

In dashStyleFromLine, msolineDotSys maps to Constants.LineStyle._ls_dashed, which is probably a copy slip, since the name says dot. Mapping it to _ls_dotted matches the intent. The other cases, such as the cap-dependent msolineDotGEL branch, stay as they are. A small test asserting that msolineDotSys yields _ls_dotted pins this down.